When the dynamic data manager loads the preload configuration from the app assets, the stream it opens for the preload properties file is never closed. That leaks an asset stream on every load. The file should be read the same as before, but the stream should always be released, including when reading it fails.

Right now the preload step passes context.getAssets().open("preload/PreInsConf.properties") straight into Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference, so the asset stream stays open until it is garbage collected. I'll open the stream into a local variable, load the properties from it, and close it in a finally block so it is released even if load throws. That exception still propagates to the surrounding try, so the existing error handling stays in charge. On this older Java/Android style code a plain try/finally works anywhere, which is why I'm not using try-with-resources. If open() itself throws, there is nothing to close.

The MonitorBizList.xml stream on the next line goes through DynamicFileManager.readStream. I still need to check whether that helper closes its input, and I'm leaving that call as it is. A test should show that the properties are loaded as before (curBizCodes and curAdsCode read correctly) and that the stream is closed both on success and when load fails.